Switching the headend back to normal (or to emergency) always reports success, even when commands cannot be delivered to a module, for example when the module drops the connection. The switch should report failure whenever any channel command fails, so callers can react.

Right now Module.switchChannel calls sendCommand, ignores its return value, and hardcodes result to true. The normal and emergency switch loops in Module call switchChannel for each decoder whose number is not "-", but they discard its result too, so their own result stays true from initialisation. So a module that accepts the connection and then closes it still yields success. I'll make switchChannel return what sendCommand returns, and fold each call into the loop's result with &. I use & rather than && so every configured decoder still gets its switch attempt even after one fails. I should check that sendCommand actually returns false on a write failure, and not only on a connect failure.

For the test in HeadendTest, alongside the existing refused-port case, I'll open a loopback ServerSocket, build a headend on its port, and assert isConnected is true, which probably relies on the ping succeeding. Then I'll accept and immediately close the connection and assert switchToNormal returns false.